The route entrance still reads saved home, company and common places through the old common-place manager. Common places are now handled by a newer place module. The entrance should read from that module so it shows the same places the rest of the app uses.

RouteEntranceManager.getCommonPlaces currently returns NaviCommonPlaceManager.getInstance().getPlaces() as an ArrayList of NaviPlace. Other code now goes through PlaceManager and PlaceInfo: the startup sync in MainBusiness, the history check in NormalPopupHelper, and RouteEntranceHelper.loadCommonPlaces, which splits places by PlaceManager.TYPE_HOME, TYPE_COMPANY and TYPE_COMMON. That leaves this method as a typed bridge still tied to the old manager, and it would no longer type-check against its callers. So I switch its return type to ArrayList<PlaceInfo> and delegate to PlaceManager.getInstance().getAllPlaces(). A wrapper or conversion layer from NaviPlace would only keep the old manager alive for no gain.

The method stays a thin pass-through and keeps the null contract. loadCommonPlaces already replaces a null result with an empty list, so home and company still get their placeholders. I still need to confirm getAllPlaces returns entries whose getType values match the TYPE_ constants. A test should pin that down: stored home, company and common places land in the right slots, and a null result still yields the two placeholders.